The training and balance screens are being moved into the ui package. They need to drive the real camera pose capture through the same capture abstraction the screens already use, so a fake capture can be swapped in for tests. Today PoseCapture is only a plain AutoCloseable. Its start, live-mode and hand-tracking controls don't match that abstraction, so the screens can't treat real and fake captures the same way.

PoseCapture currently implements only AutoCloseable. It exposes setLiveRequested, setHandTracking and start as ordinary member functions. The ui package already has an ExerciseCapture interface, an AutoCloseable with start(), plus a hand-tracking hook whose default does nothing. That interface is internal, though, and PoseCapture is a public class, so it can't implement it yet. I'm making ExerciseCapture public, importing it into PoseCapture, and declaring PoseCapture as an ExerciseCapture. The three methods become overrides, and their bodies stay exactly the same: setHandTracking still checks that analysis is null before capture starts, setLiveRequested still forwards to mode.setLive, and start still registers the display listener first.

I'm choosing this over a wrapper adapter in ui because an adapter would only duplicate the forwarding and hide that check. The vision package now depends on a ui type, which is a slightly odd direction, but it's acceptable for now. Because of the override modifiers, the compiler will catch any signature drift with the interface. Tests should check two things: a fake ExerciseCapture behaves the same on screen, and calling setHandTracking after start still throws.